Bottom sheet fragments have no short, shared way to ask for the usual draggable full-screen sheet, or to give the sheet window a black status bar. Subclasses that need either end up repeating window setup. Both should be one-call options on the base sheet class.

BaseBottomSheetFragment already does two kinds of window setup. It has a height helper that installs a BottomSheetHeightListener through setOnShowListener, and it has applyDialogFlags with default parameters. What it lacks is an obviously named entry point for "a normal draggable full-screen sheet". Callers have to know that calling applyDialogFlags with no arguments gives exactly that. I will add setupSheetBehavior, which simply delegates to applyDialogFlags(). That keeps a single source of truth, so any later change to those defaults reaches every caller without copying the flag logic.

For the status bar, I will add applyDialogBlackStatusBar. It sets statusBarColor to Color.BLACK on the dialog's window, which needs the android.graphics.Color import. Both dialog and window can be null, so the whole call goes through safe calls and does nothing before the dialog exists. This means callers must invoke it after the dialog has been created. A test should check that the window's status bar ends up black once the sheet is shown.

Other work in this change, such as the product-details digital cards sheet binding gaining a header and a back icon, probably consumes these helpers. That call site still needs a look.